Each notes screen sets up the rate-this-app prompt with the same block, but the local variable holding the AppRate instance has a different misleading name in each one: adSettings, consentManager, configuration, newVersionChecker. Some screens also add redundant Context casts or spell out the fully qualified AppRate name. The names suggest ads, consent or version checks, which makes the code confusing to read. The block should read the same way in every activity, with a name that says what it is.

In this activity's onCreate the AppRate instance is called adSettings. It is configured with 0 install days, 3 launch times and a remind interval of 3, then monitor() runs, then showRateDialogIfMeetsConditions, then clearAgreeShowDialog. Nothing about ads is involved, so the name misleads. The other screens have the same problem under other names. I am renaming it to appRate here and in the sibling activities. Where a file writes hotchemi.android.rate.AppRate in full, I am adding an import. Where a file casts this to Context, I am dropping the cast and, if it becomes unused, the Context import.

I am keeping the call order and values exactly as they are, and the separate AppRate.with(this).clearAgreeShowDialog() call too, because changing any of that would change behaviour. This is only a rename. I need to confirm that each file still compiles after the import changes. I should also check that no other field or local in these methods is already called appRate. No new test is needed, but a quick launch of a few screens would confirm the prompt still behaves as before.